Downloaded album originals land in a hardcoded folder, /Ixteto/Album under external storage, instead of the app's own directory. They should be saved in an Album folder inside the app directory. Thumbnails stay where they are. Every place that saves, deletes or looks up originals should agree on the new location.

Today FileUtil builds BASE_LOCAL_FILE_PATH once, as a static constant, from Environment.getExternalStorageDirectory() plus "/Ixteto/Album". That fixes the originals to a shared-storage path that ignores the app directory IxtetoDirPathUtils already exposes. I don't want to just swap the constant's initializer for getAppDir(). A static final is computed when the class loads, and the app dir probably isn't settled that early, so I'll turn it into a getLocalFilePath() method that returns getAppDir() + "/Album". BASE_FILE_PATH for thumbnails stays as it is.

Every reader of the old constant has to switch. AblumUdpControlImpl uses it for its LOCAL_ABLUM_FILE_PATH field and in its delete path. AlbumDownloadTask uses it as well. AlbumUdpControlImplV2 can drop its own copy and call the method inside getPathAndName for picType 2. Fields that still cache the value at construction or class load keep the same timing caveat, so they need a look. The delete path concatenates the folder and the file name with no separator, exactly as before, and that also deserves a check. The tests should build their expected file from getLocalFilePath() and confirm a downloaded original actually lands there.